The data auditor interface has no way to tell listeners that a request's transaction has ended, whether it was committed or reverted. There is also no ready way to know whether jobs are still running on a bus. Grid hook-ups on a data bus need both to track their state.

DataAuditor today reports job submission and finish, request start and finish, prints, errors and update counts. Nothing reports the end of a transaction. The interface also has an Adapter, but no stock listener that knows whether jobs are still in flight. The new bridge bus and the bus-backed grid hook-up need to hear about commits and reverts, and probably to know when the bus is idle. I'm adding txCompleted as a default no-op method so existing implementers don't break. It takes a small final TxEvent carrying a reverted flag, which leaves room for more fields later without changing the signature. I'm not adding separate commit and revert methods.

For busy tracking I'm adding BusyCounter on top of Adapter. It increments an AtomicInteger on jobSubmitted and decrements it on jobFinished, because callbacks can come from different threads. Producers must pair the two calls, including on error paths; the test producer does this on its rejection path. The bridge's Auditor probably needs to forward txCompleted, filtered by bus and owner like the other callbacks. That still needs a look. A test should check that the count goes back to zero after both successful and failed requests.